The generated binding classes for the card, list, FAB and settings layouts are written against short, unclear names (types like e_2 and m_2, methods like B, D, l, v, x, J and M) instead of the public androidx data binding API. They are hard to read, their comments point at the same opaque names, and whether they still override the right hooks depends on those names lining up. I want every binding class to use the library's own names, such as DataBindingComponent and ViewDataBinding, with unchanged behaviour, so the bindings are readable and clearly wired into the library.

CardLayoutBinding extends CardLayoutBindingBase. It takes an e_2 component and a root view, and gathers six view slots through m_2.B with a null m_2.i_2 include set and the static sViewsWithIds table. It then overrides D to return false, l to clear mDirtyFlags, v to report whether any flag is set, and x to set the flags to 1 and call J. The private constructor passes the card and text views to the base in base order rather than slot order, clears the root layout's tag, then calls M(root0) and x(). By shape these are the usual data binding steps: map bindings, field change, execute, pending check, invalidate, request rebind, set root tag. Nothing in the names says so, though, and the comments repeat the opaque names.

I am renaming, not restructuring. Each reference moves to the public name whose role it already plays: DataBindingComponent and ViewDataBinding.IncludedLayouts for the types; mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag for the calls and overrides. I could keep thin aliases that forward to the library, but an override only works if its name and signature match what the framework calls. Aliases would leave two layers of names and still need the real ones underneath. Because every override carries @Override, any name that does not match the base class becomes a compile error, not a hook that is silently never called.

The behaviour has to stay exactly as it is. That means the slot count of 6, the cast order in the super call, the tag cleared before setRootTag, invalidateAll running last, and mDirtyFlags starting at -1. The comments that name M(root0) need the new name too. The same rename applies to the FAB, list and settings bindings, and probably to their base classes and any caller that passes a component, which I still need to check.

A test should inflate each layout and check three things. First, hasPendingBindings stays true until executeBindings runs. Second, it turns false afterwards and true again after invalidateAll. Third, the base fields point at the right views: summaryCard from slot 4, bloodSugarCard from slot 2 and insightCard from slot 1.